The map tab tests carry requirement codes CH1 to CH8. They appear in the class Javadoc and as a one-line comment over each test method. These codes belong to an internal numbering that the code does not otherwise use. The test names already say what each test checks, so the codes only add noise. They also go stale whenever tests are renamed, split or reordered. I want these labels gone so the class documentation and the tests describe themselves in plain words. Test names and behaviour should stay exactly as they are.

Today MapTabTest begins with a Javadoc that lists "The map tab's jobs CH1-CH8" and then names them: stations from cs.db, popup, filter, search, locate, detail, comment, navigate. Each test method also has a bare Javadoc holding only its code, from CH1 on mapTabShowsTheStationsOfCsDbAndTheServersChanges to CH8 on navigateOpensTheGuidanceToTheStation. Those comments add nothing the method names don't already say. The names are long and descriptive, for example tappingAStationShowsItsQuickInfo and commentWithTagsAndAPhotoIsStoredAndListed. Nothing in this class uses the codes. They only make sense next to some outside list, and they silently drift out of step with it when tests change.

I'm keeping the class-level sentence, because the list of jobs is a useful one-line summary. I'm only dropping the "CH1-CH8" range from it. The per-method comments hold nothing but the code, so I'm deleting them outright. I'm not rewording them into prose, since that would just repeat each method name. I'm also not swapping the codes for some other scheme such as JUnit categories or display names. That would keep an external numbering alive, which is exactly what the task wants to be rid of.

This is comment-only. The @RunWith and @Config annotations, the qualifiers, the assertions and the helper calls such as openMapTab, tapStation and AppDriver.waitFor all stay as they are. There's no behaviour to pin with a new test. The check is that the class still compiles and the same tests run with the same results. The asserted strings, including the Chinese comment text, must stay byte-for-byte identical, because those tests match against that exact text.

Other files probably carry the same CH or similar codes, for example sibling test classes for other tabs or a document that maps the codes. The task does not say further files change, but I'll search the project for "CH" labels in test Javadocs and strip them the same way. That keeps the test suite consistent rather than leaving a mix of styles. If some document still cross-references these codes, it needs a look too, so it doesn't point at labels that no longer exist.